The chat SDK's push payloads (the registered device, the notification, and the push/user pair) are read and written through Moshi, but no test checks that they parse correctly. A regression in their JSON handling could go unnoticed, for example a lost platform default or a null that gets through. I want a serializer test that fixes their field names, defaults and error behaviour.

The payload classes live in com.fensanix.sdk.model.pojo.push and their adapters call Moshi through short helper names. Those helpers now have to exist and map to the real JsonAdapter, JsonReader, JsonWriter, Options, Util and Types calls. That support is going in alongside, so the adapters can be built from a plain Moshi instance. I'll add one test in SerializersTest rather than several. It follows the existing adapter.fromJson style and uses fully qualified names, which avoids touching imports.

For Device, the test should show that a missing platform defaults to "android" and that an unknown key like "extra" is skipped. It should also show that toJson writes device_id, platform and token in that order, and that an explicit "ios" is kept. A missing token must throw JsonDataException. For Notification, body_loc_args should come through as the args list. For U, user reads from "user", and a null push_id must be rejected with JsonDataException instead of becoming a null field.